The playlist service, along with several activities and adapters in the audio player, is cluttered with casts that do nothing. The error broadcasts pass null as (String) null, and view lookups cast the result of findViewById to the target type. These casts add noise, trigger "redundant cast" lint warnings, and make the error-reporting paths harder to read. I want them gone across the app, with every broadcast, view lookup and playlist comparison behaving exactly as it does today.

In the playlist manager, every failure path calls broadcastError with a filename and a playlist id. These paths cover saving, cancelled or failed loading, cancelled or failed expansion, and the fallback at the end of the expand branch. Whichever argument is unknown is passed as (String) null, and in the catch-all expand failure both are. A cast like this only matters when the compiler needs it to choose between overloads. So before removing it, I need to confirm that broadcastError has a single signature taking two Strings, or that no other overload also accepts a null in either position. If such an overload exists, broadcastError(null, null) would become ambiguous and fail to compile, or quietly bind to a different method. Assuming there is just the one, removing the casts changes nothing at runtime.

The same cleanup applies to the activity, the about screen, the base activity's toolbar lookup and the playlist adapter's ViewHolder. There, findViewById results are cast to TextView, ImageView, SeekBar, RelativeLayout or Toolbar. Dropping those casts depends on findViewById being generic and inferring the type from the assignment target, which is probably the case with the AppCompat and compile SDK in use, though that still needs checking. The activity's oldPlaylist.matches((Object) playlist) call needs the same kind of check. The cast would only matter if matches has an overload taking a more specific type than Object, so I must confirm that removing it keeps the call on the same method.

I'm removing the casts rather than adding suppression annotations. The casts carry no information, and silencing the warning would leave the noise in place. For tests, a clean build is the main check. Beyond that, the error broadcasts should still carry a null filename or a null id in the same cases as before, and the playlist replacement decision in the activity should be unchanged when the service holds a different list.